In SslConnector, the bitmask that decides which TLS/SSL protocol versions get enabled on the socket is called a "cipher mask" everywhere: the table of bits, the field, and the setter and getter. It has nothing to do with cipher suites, which are configured separately through the enabled cipher suites setting. Anyone tuning protocol versions, or reading tests that set the mask, can easily confuse the two. The naming should say what the mask actually controls, so that protocol-version selection and cipher-suite selection are clearly separate in the connector's API. The behaviour must not change.

When the socket is created, the connector walks PROTOCOL_NAMES. For each index it checks whether the current mask shares a bit with the matching entry of CIPHER_MASKS (192, 768, 3072 and so on). If it does and the name is not empty, it adds that protocol name to the enabled list. The default of 4032 covers the TLSv1 through TLSv1.2 entries. So the mask selects protocol versions and never touches cipher suites. Those come from enabledCipherSuites and minCipherStrength. The "cipher" naming is simply misleading, and it sits right beside the real cipher-suite setters.

I will rename the table to PROTOCOL_MASKS, the field to protocolMask, and the accessors to setProtocolMask and getProtocolMask. Every value stays as it is: the table entries, the 4032 default and the selection loop. Keeping a deprecated setCipherMask alias is another option. But the class is package-private, so any callers sit in the same package and can be updated together. An alias would keep the confusion alive for no real gain.

The risk is a missed caller. Every use of setCipherMask, getCipherMask, cipherMask or CIPHER_MASKS elsewhere in the package needs a look, and probably includes whatever code turns user configuration into the mask. SslConnectorTest calls the setter with 3072 and needs the new name. The existing test is probably enough to pin behaviour: a mask of 3072 should still enable only TLSv1.2, and the default should still enable the three TLS versions from TLSv1 to TLSv1.2. A getter round-trip check would cover the renamed accessor.